When a user searches parent tasks quickly, for example by typing a new search key or refreshing while an earlier search is still loading, the list can show stale or mixed results. An older response that arrives late is still applied on top of the newer one. Only the most recent search's response, or its error, should affect the list, so what is displayed matches the current query.

Right now `searchTask()` builds a request from `searchKey` and `pageStart`, and every subscriber it creates acts on whatever arrives. In `onNext`, a successful response replaces `mDataList` when `pageStart == 1` and otherwise appends. In `onError`, page 1 is emptied. Both branches read the presenter's current `pageStart`, not the value the request was made with. So if two searches overlap, the slower one can wipe or append to the newer results, or an old error can clear a fresh list.

My plan is to give each call to `searchTask()` a sequence number captured in a final local. Both callbacks return early when that number no longer matches the latest one. This is simpler than cancelling earlier subscriptions, which would depend on how `mParentTaskUseCase` manages them, and that still needs a look. In `onError`, `super.onError(e)` stays before the check, so the loading helper is still cleaned up for stale requests. A test should start two searches, complete the first after the second, and confirm the list reflects only the second. It should do the same for a late error from the first request.